LoginActivity has some names that don't say what they do. The help button's handler is called `onSecondaryClick`, but it actually starts a biometric prompt. The override parameter names are `bundle` and `netWorkState`, which don't match the names used elsewhere. I'd like the names to state their real purpose so people reading or maintaining the login screen aren't misled. Behaviour should stay the same.

Right now `btnHelp`'s click listener calls a private helper `onSecondaryClick(that, view)`. That helper reads the `R.string.Z6` title and builds a `BiometricPrompt.AuthenticationCallback`, so it shows a biometric prompt. Nothing in the name says that. I'll rename it to `showBiometricLogin` and change the one call site in `initView` to match. I'm not moving the logic out of the companion-style helper or changing its parameters, because this is only a naming cleanup. I'll also rename the override parameters: `bundle` becomes `savedInstanceState`, following the Android convention, and `netWorkState` becomes `type`, which is what LoginActivity2's `network` override uses after its own rename. Neither body reads the parameter differently, since `network` is empty and `initView` doesn't seem to touch `bundle` in its opening lines. I should still check the rest of `initView` for any use of `bundle`.

The helper is private, so nothing outside the class should reference it. A quick search for `onSecondaryClick` will confirm that. There's no behaviour change, so a build plus a manual tap on the help button to see the biometric prompt is enough verification.